The Sync button in the contact editor can be pressed before anything has loaded. The contact is fetched only after the picker API loads, so Sync is live while the editor is still empty. Sync should stay unavailable until the contact has arrived.

Right now onModuleLoad builds the Sync PushButton with a click handler and attaches it straight away. The contact is requested only inside the PickerLoader.loadApi callback, and contactEditor.setContact runs only in that request's onSuccess. Until then the editor is empty, yet Sync is already clickable, so a user could sync from a blank editor. The simplest fix is to create the button disabled and enable it in onSuccess, right after setContact. That means the local has to become final so the anonymous callback can reach it. I also update the comment above loadApi so it says Sync stays off as well.

If the request fails, or never answers, Sync simply stays disabled. That is the intended outcome. A test should run the entry point with no server answering, press each gwt-PushButton, and check that its class name still contains "disabled".